Inserting into the shared storage provider returns a URI that ends in the SQLite rowid, for example .../shared_storage/5. Row URIs elsewhere in the provider are keyed by _key, so this URI points at the wrong row or at none. Insert should return the inserted row's _key URI.

Right now insert calls m_db?.replace, keeps the returned rowId, and builds the result with ContentUris.withAppendedId(CONTENT_URI, rowId). The existing comment admits the problem: handing that URI to query selects _key = '5', not the row just written. The notifyChange also fires on that wrong URI, so observers of the real row URI are probably not told. The cause is reusing the numeric-id helper when the provider's row URIs carry _key. I'll build the URI from CONTENT_URI with the key from values?.getAsString(dbFields._key) appended as a path segment. Then the rowId is no longer needed, and neither is the ContentUris import. I keep the null-db throw. One case still needs a look: values without a _key give a null path segment.

The test inserts key "a" with value "1". It checks that the returned URI equals rowA, and that querying that URI yields exactly a → 1.